On the student data screen, an ID that is not a plain decimal number, or one larger than the int range, is not handled properly. Parsing it fails, and the student name has already been stored by then. The form should reject such an ID up front with its own clear error dialog, the way it handles empty fields or a wrong password, and it should leave the evaluation data untouched.

Once the empty-field and password checks pass, the submit handler calls setStudentName(txtName) and then setStudentID(Integer.parseInt(txtID)). The comment there admits that parseInt throws NumberFormatException for anything that is not a decimal int, including values past Integer.MAX_VALUE. I still need to look at how that exception surfaces, but it probably either crashes or ends up as a generic failure. Either way, the name is written first, so a bad ID leaves half-filled student data behind. I don't want to wrap parseInt in a try/catch after the fact. I would rather validate before anything is set: add a WRONGID value to FormStatus and an else-if branch that sets it along with a new erro_wrong_id message. That way the existing error-dialog path shows it like the other non-OK statuses.

The check needs a digits-only pattern. This rejects signs, spaces and empty input. The range check uses BigInteger, because a long string of digits would overflow a long too. A bitLength above 31 means the value is beyond Integer.MAX_VALUE. Leading zeros and zero itself pass and parse fine. The string resource has to be added. A test should fill in an ID such as 99999999999, expect the erro_wrong_id dialog, and assert that the student name is still null.